The home page's file-opening code still uses the old names for the password prompt, the document-open helper and the settings store's open-in-tab call. It should follow the current API, so that opening files from the home page keeps working: the password prompt, password warnings and opening in a new tab.

Today `getPasswords` asks `PasswordDialog.showAndGetPassword` once and caches the result. The open path then calls `ViewerController.openDocument` with a `DocumentSource2` and the password, and shows a warning on `PDFPasswordException`. Later, `getSettingsStore().openDocument` returns a `DocumentTabController`, and a null result ends the call silently. The APIs around this are being renamed across the project, as other classes are. So I'll switch to `showPasswordDialog`, construct `PdfDocumentReader` directly, and call `openInTab`.

I construct the reader rather than look for another static helper because the reader is what the code needs anyway. I still need to check that its constructor throws `PDFPasswordException` the same way, so the warning branch stays reachable. The caching stays as it is. If the prompt returns null, `cachedPasswords` remains null and the dialog probably shows again on the next call. That needs a look. A test should open an encrypted file and check three things: the prompt appears only once, a wrong password produces the warning, and a null tab controller returns without error.